Data-bound layouts in the order module do not work in the app. The aggregated binder mapper still lists the order module as not built, so its bindings are never registered. Order screens need their bindings resolved at runtime, the same way mine and user already are.

The aggregated DataBinderMapperImpl builds a list of per-module mappers. Modules that are wired in, such as com.cq.jd.mine and com.cq.jd.user, are added directly. Others, such as message, offline, order, pay and share, sit behind "Not yet built" comments and are never added. Because order is among the commented ones, DataBindingUtil cannot resolve that module's generated bindings. That probably means null bindings or a crash when an order screen inflates its layout. The fix is to add com.cq.jd.order.DataBinderMapperImpl to the list in the same form as mine and user.

This only compiles if the order module now exists as a data-binding-enabled dependency of the app. The build configuration still needs a look to confirm that. I'm leaving the other commented modules alone, because enabling a mapper whose module isn't built would break compilation. A test should inflate an order layout through DataBindingUtil and check that it returns a non-null binding of the expected generated class.